The circle's event bus still carries a network-change broadcast and a switch meant to hold back video downloads off Wi-Fi until playback asks again. Nothing should hold downloads back anymore. Video should download regardless of connection type, and the dead pause/resume state should go away.

Right now EventBus keeps a volatile downloadsPaused flag. pauseDownloads sets it, resumeDownloads clears it, and isDownloadsPaused reports it. postNetworkChanged fans out onNetworkChanged(isWifi, hasNetwork) to every registered CircleEventListener. Together these let some caller, probably a network receiver, freeze video downloads off Wi-Fi until playback resumes them. Since the app no longer wants that behaviour, I'm dropping the flag, resumeDownloads, isDownloadsPaused and postNetworkChanged. I'm keeping pauseDownloads as an empty, documented no-op. Existing callers probably still invoke it, and leaving it avoids touching all of them in one go. Removing it outright would also work, but the no-op is the smaller step.

Other code has to follow. Any reader of isDownloadsPaused, any caller of resumeDownloads or postNetworkChanged, and the onNetworkChanged method on CircleEventListener and its implementations all need checking and removing. Otherwise the build breaks or stale hooks linger. A test should confirm that calling pauseDownloads does not stop a subsequent video download from proceeding, and that listener registration and other posts still work.